A parameter value and the container that holds it can fall out of step in the ECUC description model. Setting a value's owning container should put it in that container's parameter-values list. Clearing the list should drop the back-reference. Adding the value back should make the container its real owner again. This should be pinned by a test alongside the other opposite-end checks.

The opposite-ends test class already covers the oscillator pair in the ECU electronics model. There, main and backup oscillator references must stay consistent, and a conflicting set throws IllegalArgumentException. The ECUC description model has a similar pairing between Container's parameterValues containment and a ParameterValue's container back-reference, and nothing here guards it yet. I want to check it through a concrete subclass, IntegerValue, made by EcucdescriptionFactory, since that is what users create.

The test should drive the relationship from both ends. First it sets the container on the value and expects the container's list to equal exactly that one value. Then it clears the list from the container side and expects the value's container to be null. Then it re-adds the value through the list and expects eContainer() to be the container. Last, it checks that the containment feature's eOpposite is EcucdescriptionPackage.Literals.PARAMETER_VALUE__CONTAINER. That last check ties the runtime behaviour to the metamodel declaration, so a model without the opposite wired up fails loudly rather than by chance.